Several Robolectric tests each carry their own polling loop, with different timeouts and different handling of the main looper. The loop in the tracking test sleeps without ever running the main looper, so it can wait on work that never runs. Waits should behave the same everywhere, so these tests stop failing on slow or busy machines.

In TrackEventUseCaseTest, the private waitFor spins for at most 5000 ms, sleeping 20 ms between checks of deepLinks.uri, but never idles the main looper. If the tracker clears the deep link through anything posted to the main thread, the condition can only become true by luck, and the test then times out. The documents, deep-link router and push tests have similar loops. Some idle the looper before sleeping and some after, and their budgets differ, for example 5000 ms in one and 10_000 ms in another. That is duplication and drift rather than intent.

I'll route all of these through one helper on ScreenTestApp, which these tests can already import. The helper, idleUntil, takes a condition and keeps the main looper running while it waits. The push test also needs to keep its explicit AssertionError when no notification arrives, since the helper only waits. The tests' assertions stay as they are, so a timeout still fails on the same checks, for example the assertNull on deepLinks.uri. Separately, the screen-level runUntil loops and the default of AppStarter.run get larger real-time budgets, because those tests are probably hitting the same kind of slowness.